Saved calculations can't be deleted. Once one is deleted from its estimate screen, «Мои расчёты» must show the list without it. Today the history screen reads the saved calculations only once, when it opens. After a deletion it would keep showing a calculation that no longer exists until the screen is rebuilt.

Right now HistoryViewModel starts with an empty, loading HistoryState. In init it launches a single call to repository.getCalculationsByNewest() and stores that list. Nothing reads the table again, so any change made elsewhere, such as a delete from the estimate screen, is invisible while this view model lives. Adding a delete would therefore leave a stale row on the list. I could re-query from the screen after navigation, but that ties the list to knowing who changed what. Instead the repository exposes a flow over the calculations table, newest first. The view model collects it in viewModelScope and replaces uiState with each emission. Saves, and any other table writes, refresh the list too.

The one-shot getter goes away, so its other callers probably need to move to observeByNewest. The repository also gains a delete. The estimate screen needs its «Удалить» button, which deletes and then navigates back. A test should save a calculation, open it from «Мои расчёты», delete it, and check that the list then shows the empty-state text.